Every SOAP task hardcodes its own endpoint address when it builds its HTTP transport. Across the app these literals do not even agree on the host, so requests can go to different servers depending on which screen sends them, and switching environments means editing many files. All tasks should use the one configured service address. The result wrapper is also imported from several different packages, and it should come from a single common location.

Right now ExchangeRequestTask builds its HttpTransportSE from a literal webservice URL, while the method path already comes from ServiceConfig.buildMethodPath(action). Other tasks hold different literal hosts. Some of them even call ServiceConfig.getBaseUrl() or read ServiceConfig.baseUrl and then throw the value away, which suggests the config was meant to be the source all along. I'll pass ServiceConfig.getBaseUrl() to the transport in every task, including DocumentUploadTask, where the 120000 timeout argument has to stay. This keeps the address in one place. A per-module constant would just spread the disagreement around again. The discarded getBaseUrl() and baseUrl calls are harmless, but they probably deserve a cleanup pass. It's also worth checking that getBaseUrl() returns the full asmx address and not only a host, or the call paths will break.

At the same time, ApiResult and SingleLiveEvent move to app.common, so every importer needs updating. That covers the app.data, app.utils.livedata and common.result variants. In ExchangeRequestTask the VersionData construction switches to positional arguments, so the order of code, message and mandatory must match the class. A test should check that a CODE response yields a SUCCESS ApiResult carrying those three fields in their right places.